When a handwriting gesture collapses the selection, the comment and the local variable name both say it collapses at the start of the range. The value actually comes from the low 32 bits, which hold the range's end. They should say so, without changing behaviour.

Right now the method reads the low 32 bits of the packed `range`, which may have been replaced by the composition just above. It stores that value in a local called `start` and sends `SetSelection(start, start)`. It then sends `SetCursorPosition(TextRangeFactory.endOf(range), 0)` in the same EditBatch, in that order. The comment says the collapse happens "at the start". But the low 32 bits of a packed text range are probably its end, so the comment and the name point readers the wrong way. I should check this against how `TextRangeFactory` packs and unpacks ranges.

The fix is only in wording. I rename the local to `collapsedAt` and change the comment to say "end". I could replace the mask with a call to `TextRangeFactory.endOf`, which the next line already uses. But keeping the explicit mask guarantees the ops are exactly what they are today. A test should check that both ops, their order, and their offsets stay the same, including when the composition replaces the range.